The hand-written binding base classes, including RoundedAvatarBinding, import annotations from app.annotation and get their default component from Bindings.BindingComponents instead of the standard Android support annotations and data binding library. They should use the standard packages so they are consistent with the rest of the data binding code and build against the real library.

Right now RoundedAvatarBinding imports NonNull and Nullable from app.annotation. Its no-component overloads (the three-argument inflate, the single-argument inflate and bind) fetch the default through the fully qualified Bindings.BindingComponents.getDefaultComponent(). Those packages are not the stock Android ones, and the same pattern repeats across several sibling binding bases: PtrListBinding, EditTextBinding, QuadTextBinding2, RefreshListBinding3, ContextMenuListBinding2 and RecyclerBinding3. So I am fixing all of them together, not patching one file.

In this file I switch the imports to android.support.annotation and point the three overloads at android.databinding.DataBindingUtil.getDefaultComponent(). I keep the fully qualified call style already used here rather than adding an import, which keeps the edit small. The delegation to the component-taking overloads stays as it is. Siblings that use Bindable or ViewStubProxy from Bindings also need moving to android.databinding. Other files probably still reference the old packages and need a look. A compile check is the main test. A simple inflate or bind through the default overload should confirm it still returns a binding.